The caller-name dialog decides three things from a record's call type: whether the first sentence counts as "self" mode, whether the speaker-recognition entry is shown, and whether renaming role 0 renames the phone contact. Right now it checks the call type against bare integers such as 7, 9 and 13. Nobody can tell which recording or translation modes these are, and the checks can drift from the definitions elsewhere. I want these checks written in terms of the record's named call types, with exactly the same behaviour as today.

Today the dialog checks `getCallType()` against literal integers in three places. When the first sentence's source is 1, `selfMode` is turned on unless the type is 7, 8, 9, 12 or 13. `showSpeakerRegButton` needs the realtime-role setting and stored voice prints, and it also excludes 9, 10, 11, 13, 14 and 15. In the rename path, `isPhoneNumber` is set when the role id is 0, the record has no role separation, and the type is neither 9 nor 13. The numbers carry no meaning in this file. A reader cannot see that 9 and 13 are the face-to-face variants for a call and for a translation, and that is why the same pair appears in all three checks.

The fix is to compare against the named constants on `RecordCardEntity`: `CALL_TYPE_MIC`, `CALL_TYPE_ON_SITE`, `CALL_TYPE_FACE_TO_FACE`, the two `CALL_TYPE_CALL_TRANSLATION_*` constants, and the matching `TRANS_TYPE_*` ones. From the pattern, 7 to 11 are probably the call types and 12 to 15 their translation counterparts. I still need to open the entity and check each constant's value against the literal it replaces, because a single mismatch would quietly change when the speaker button shows or which name gets renamed. I also need to confirm the constants are plain ints. If `getCallType()` returns a boxed value, `!=` against an int constant still unboxes and compares values, so the semantics hold either way.

I could go further and group these into helpers such as "is face-to-face" or "is translation", or use a set lookup. The three lists differ, though. Mic and on-site matter only for `selfMode`, and the call-translation types matter only for the speaker button. A shared helper would make it easy to merge lists that really are distinct. For now I keep each condition's structure exactly as it is and change only the operands. That also leaves the separate `record` and `recordCard` references in the rename path alone.

Nothing else should need to change. A test should pin down behaviour for every call type from 7 to 15, plus one type outside that range. For each it should assert the resulting `selfMode` (with source 1), the speaker-registration visibility (with the setting on and voice prints present), and the `isPhoneNumber` decision for role 0 without role separation. Every case should match what the old literals produced.